The response listener classes, starting with PostListResponseListener3, use generic, type-prefixed names such as paramJSONObject, paramObject and localPostListParser. They make the handlers harder to read and review. The names should say what each value is, such as the response or the parser, and the listeners should read alike. Behaviour must not change.

In PostListResponseListener3, handlePostsResponse takes a JSONObject named paramJSONObject. It stops the refresh UI, then builds a PostListParser held in localPostListParser. It switches on the parser's code, and on 200 it clears activity.posts on a first load, refills it and bumps activity.page. onResponse casts paramObject to JSONObject and hands it on. The names describe only the type or scope, not the role. I rename the parameter in both methods to response and the parser to parser. The same pattern sits in the follow, charge, post and image listeners and the order submit task, so I give them matching names there too: baseResponse, statusResponse, intent, map, params.

This is a pure rename of locals and parameters. Public method names, signatures, types, the switch cases and the control flow stay as they are, so callers need no change. I have to rename every use so that nothing still refers to an old name. A clean compile, plus the existing behaviour on code 200 and on other codes, is enough to check it.